Menu positions are written as bare numbers in several places: the service that builds the menu list, the main activity that picks a screen, and the wizard activity that opens wizard screens. Nothing ties a value like 301 to "light login" except that every file happens to use the same number. That makes the routing hard to read and easy to break when one side changes. Each position should have one named, shared definition that every place uses. Every menu entry must still open exactly the screen it opens today.

Right now the menu service loops over the menu entries and calls setPosition with a literal for each index from 0 to 27. The order is not sequential. The comment already warns that indexes 4 and 5 map to 301 and 300, and 17 to 19 map to 207, 205 and 206. The main activity then checks ranges such as 100 to 103 and 200 to 207, plus exact values inside them, to decide which fragment to commit. The wizard activity switches on 306 through 312. The only link between the producer and the consumers is that the same integers are typed in each file.

The problem is that this contract lives nowhere. If someone renumbers one side, or types 205 where 207 was meant, nothing fails at compile time. The wrong screen opens, or nothing is committed, and the title still updates. The comment in the main activity describes that case, where a value inside a range with no matching branch commits nothing. The fix is to give every position a name in one place. The menu model, com.fentatix.shopping.model.Menu, already carries the position, so I'll hold the values there as constants such as MENU_FRAGMENT_BANNER_1, MENU_ACTIVITY_LIGHT_LOGIN and MENU_FRAGMENT_WIZARD_CUSTOM. Then I'll use them in all three files.

I'm keeping them as int constants rather than moving to an enum. setPosition takes an int, the main activity depends on ordered range checks, and the wizard activity uses a switch. An enum would force changes to the model's API and rewrites of the range logic, and that goes well past a naming cleanup. The constants have to be static final compile-time values so that the case labels in the wizard switch still compile. I also can't replace the per-index mapping with arithmetic on the index, because the order is not sequential. So the index-by-index assignment stays, just with names. Entries past index 27 still get no setPosition call, and I'm leaving that as it is.

Each constant must hold exactly the literal it replaces. The range bounds need particular care. In the main activity the upper bound of the 200 group becomes MENU_FRAGMENT_CRITERIA_CARD_VIEW_LIST_EXPAND, because that name holds 207. It is not the name of the last branch by meaning. Index 17 maps to that constant even though it sits before 205 and 206 in the list, and that matches today's behaviour. The wizard values from 306 to 312 don't come from this service's list. They need their own constants, and the place that sends them should probably be switched over too. That still needs a look.

There is a naming collision to handle. The main activity imports android.view.Menu, and it will now need the model class. I'll drop the framework import and import the model Menu instead. Any remaining reference to the framework Menu there, such as an options-menu callback signature, has to be fully qualified, so I need to check that file before it compiles cleanly. The wizard activity just gains the model import.

A test should pin down that each new constant equals its former literal. It should check that the service still assigns the same position for every index from 0 to 27, including the swapped ones at 4 and 5 and at 17 to 19, and that an index past 27 still gets no position set. It should also confirm that each position still routes to the same fragment in the main activity and the wizard activity. In particular, the boundary values 100, 103, 200 and 207 should land in the same branches as before.